The auth flow tests in AuthJobsTest are flaky. After login, password reset, logout, or a token refresh, they check the navigation destination, the forgot-password flipper page, or the cached access token right away. The app finishes these steps asynchronously, after calling a fake server, so an assertion can run before the result arrives and fail even though the app is behaving correctly. The tests should wait, within a bounded time, for each expected outcome, so they pass reliably and fail only when the outcome really never happens.

Right now each scenario clicks a button or calls run.logIn and then asserts straight away. It checks run.destination(), flipper.getDisplayedChild(), or the access token from cachedUser(run). Each of these actions probably goes through a call to run.server and reaches the UI through a callback, so the state the assertion reads may not be updated yet. That explains the intermittent failures. It shows up after a successful login, after sending and verifying the reset token, after submitting the new password, after logout, and in the expired-token scenario, where the test sleeps 2500 ms, clicks payment_fragment, and reads the token at once.

The helpers already exist. run.waitFor(destinationId, seconds) returns a boolean, and until(run, seconds, condition) polls a lambda. For navigation I will replace assertEquals on destination() with assertTrue(run.waitFor(..., 10)). That covers dashboard_fragment after login, login_fragment after the reset submit and after logout, and dashboard_fragment after logging in with the new password. For the flipper I will call until(run, 5, ...) for child 1 after send_token_button and for child 2 after verify_token_button. I will keep the existing assertEquals afterwards so a timeout still gives a clear failure message. Adding a fixed sleep would be simpler, but it would slow every run and still be timing-dependent. Idling the main looper does not help either, because the work is probably not on the main looper.

The resend step has a subtle problem. The test reads run.server.lastOtp after clicking resendLink. If the resend request has not reached the server yet, it gets the old OTP, types it in, and the verify step then fails. So I will capture the OTP as `first` before the click and wait until lastOtp differs from it. This assumes the fake server issues a fresh OTP on every send, which I still need to confirm. If it can repeat a value, the wait would time out. The expired-token case works the same way: I wait until the cached token no longer equals `expired`, then keep the existing not-equal and not-empty checks.

Some things should stay as they are. The immediate checks that happen before any server round trip keep their current form: the settingsFragment destination, the login_fragment check after a bad login, and the disabled state of resendLink right after a click. The Robolectric idleFor(121 s) countdown also stays. It runs on the main looper, so it is deterministic.

The tests should still pin down the real outcomes. That means the right destinations, the stored agent id and email, the password changed on the server, the cleared token with the onboarded flag kept after logout, and a renewed non-empty token. Only the timing of when each check runs changes. The timeouts are 10 s for navigation and 5 s for the rest, so a real regression still fails fast.